The Twitter list adapter loads each author's profile image through calls to an unclear `com.e.b.u` class with single-letter methods. This makes the code hard to read and maintain. It should use the image-loading library's readable public API and behave the same: load the author's larger profile image, fit it, and show it in the row's icon.

Right now the adapter takes `u.a(context)`, calls `.a(url)` on the result, then a bare `.a()`, then `.a(imageView)`. This loads the user's `getBiggerProfileImageURL()` into `viewHolder.imageView`. The chain only works through single-letter names, so nobody can tell what each step does. The other image call sites in the project are moving to `com.squareup.picasso.Picasso`, and this adapter should match them. I will swap the import and write the chain as `Picasso.with(context).load(url).fit().into(imageView)`.

The one step I have to map with care is the bare no-argument `a()`. In the RichTextView chain, `b(width, 0)` becomes `resize`. Elsewhere, `f()` becomes `skipMemoryCache()`, and placeholder and error take resource arguments. A no-argument step between load and into that sizes the image to its target is most likely `fit()`. A test or a quick look at the UI should confirm that the icon is still scaled to the view bounds and that recycled rows show the right user's image.